TinEditBoardTask contains a private helper that checks whether every original batch still exists after a removal, and it appears to go unused. Dead code like this misleads readers about how batch removal is verified. Remove it so the class only contains logic that actually runs, with no change in behaviour.

The private method allBatchesPresent takes a list of original batches and, for each one, scans this.batches for an entry with a matching batchId. It collects the ids it cannot find into a removedIds list, then only checks whether that list is empty. Nothing is ever done with the ids themselves, so the list is wasted. Because the method is private, any caller would have to be in this class. I still need to search the class to confirm there is none. If that holds, it is dead code, and its comment suggests a verification step the task does not perform.

I am deleting it outright rather than simplifying it to an early-return boolean. Tidying up a method nobody calls only keeps the misleading impression alive. No other file needs to change, since private members are not visible outside the class. There is nothing new to test. The existing tests for onResponse and for batch handling in this task should pass unchanged, which confirms that behaviour stays the same and the class still compiles.